In the pick viewer, swiping from an image to a video and then swiping back to the image can make the image advance to the next pick before its 5 seconds are up. Every image, including one reached by swiping back, should stay on screen its full 5 seconds.

Each time the player mode turns to PLAY, a StartProgressCoroutine runs. After about a second, unless the mode changed again, it shows the progress, and showProgress restarts updatePlayProgress. I think the problem comes from swiping away and back. A start coroutine left over from an earlier PLAY can still fire afterwards. It then calls showProgress and restarts progress updates that have nothing to do with the image now on screen, and that probably cuts the image's time short. My plan is to let each new PLAY cancel the previous one's coroutine, which the fragment tracks in a Job field, progressStart. I also want showProgress to return early when playerMode is not PLAY, so that a stale start arriving in another mode does nothing. Both guards matter: cancelling covers PLAY after PLAY, and the mode check covers any other mode in between.

The test starts as google-ben and opens pick 706 from My Page. It drags left to reach 701, then drags right back to 706. It records the time and waits for 701 to appear again. The test asserts that at least 4950 ms passed, which leaves a little slack below 5 s so timing jitter does not fail it. The long waits keep it from failing on slow devices.